After I load the second page of orders with "load more" and switch to another tab, coming back to the orders tab does not give a fresh first page. Resuming the screen, returning after cancelling an order and returning after a refund have the same problem. The reload should start from page 1 and replace the list, not stack a later page onto stale rows.

loadData() requests whatever page currentpage holds. When the response comes back, page 1 clears mDataList and refills it, and any other page appends. The comment there says onRefresh and delOrder reset currentpage to 1. Several other callers reload without resetting it, so after a load-more currentpage stays at 2 or higher. These are onHiddenChanged when the fragment becomes visible, onResume, the non-dialog branch after an order action, and the refund-success handler that posts the OrderStatusEvent. Each of them then fetches the next page and appends it to the old list.

I could make loadData itself set page 1 and give load-more its own path. But load-more probably increments currentpage and then calls loadData, so that would break paging. Instead I'll set currentpage = 1 just before each of these reload calls, matching what onRefresh and delOrder already do. I'll also change the comment to say every reload except load-more resets the page. onResume can still fire a second request along with onHiddenChanged, and that stays as it is. The test should load the second page to get 11 rows, switch to the mine tab and back to the order tab, and expect 10 rows again.